The Gemius ad queue item still imports SplashDescriptor, VideoViewPlayerComponent and TimeOffset from their old fr.m6.m6replay packages, which no longer match where these types now live. It needs to resolve against the new packages so the module builds alongside the rest of the ongoing relocation.

This Java queue item in fr.m6.m6replay.media.ad.gemius.queue.item imports three types from their old packages. SplashDescriptor comes from fr.m6.m6replay.media, VideoViewPlayerComponent from fr.m6.m6replay.media.component, and TimeOffset from fr.m6.m6replay.media.parser.vmap.model. Those types are moving to com.obnomex.feature.player.domain.queue.item.model, com.obnomex.feature.player.presentation.player.videoview and app.ads.vast2. Sibling files in the gemius package and other queue items are being repointed the same way, so this file would probably stop compiling if it kept the old paths.

I'm only changing the import statements. The class bodies and the other imports, such as PlayerComponent, the vast parser models and PlayerState, stay where they are. I'm not adding aliases or forwarding types in the old packages, because every caller is already being updated to the new locations. I still need to check that the moved types keep the same members and constructors this class relies on. No behaviour changes, so a successful compile of the module plus the existing Gemius queue tests is enough to pin this down.